The join items listener is too aggressive with cancellation. Clicks in any non-player container, such as a chest, are cancelled, so players can't take items out of chests. It also uncancels interact events that another plugin has already cancelled. The listener should cancel only clicks or interactions involving a join item and otherwise leave the event's cancelled state untouched.

Right now onClick calls event.setCancelled(true) before anything else. It returns early when the clicked inventory is null or isn't of type PLAYER, which leaves every click in a chest or other container cancelled. For player-inventory clicks it then sets the state to whatever clickItem returns. So a plain stone in the player's own inventory gets uncancelled even when something else had cancelled the click. onInteract has the same flaw: setCancelled(clickItem(...)) writes false whenever the item isn't a join item, which overrides another plugin's cancel. The underlying mistake is writing a boolean where we should only ever set true.

I'll remove the unconditional cancel and change both handlers to call setCancelled(true) only when clickItem reports a join item. Otherwise they leave the event alone. The test should cover four things. First, a click on a non-join stack in the player's inventory stays cancelled while the example menu is open, which probably comes from the menu's own handling. Second, clicking slot 0 of a freshly opened plain chest removes the stone. Third, an already-cancelled PlayerInteractEvent holding a stone remains cancelled after the event is fired. Fourth, the existing drop behaviour still works.